The lists and preferences pages now render real cards, and those cards hold plain Compose State values. The option controls they reuse (one-handed mode, haptic intensity, background image) only accept the Java-declared state type c0_2. The cards need a way to hand their state to those controls, so the chips show the current value and writes reach it.

Right now c0_2 is just an interface over MutableState<Any?> that the Java-side code reads and writes through value. SettingsOptionsContent takes a c0_2. The new card helpers like OneHandedModeChips, HapticIntensityChips and ChooseButtonContent receive State<Int> or State<String>, which is a different type. Changing every helper signature to c0_2 would push the Java type into the cards. Converting at the boundary is cleaner. I'll add an extension on State<*> that returns the same object when it is already a c0_2. Otherwise it wraps the state in a small private adapter.

The adapter's getter reads the state's value. Its setter casts to MutableState<Any?> and writes. So a read-only State works as long as nothing writes to it, and a write to one fails on the cast; I'll say so in the KDoc. component1 and component2 delegate to value so destructuring works. A test should check three things: a state that is already a c0_2 comes back as the same object, reads reflect changes in the underlying state, and writes through the wrapper land in the MutableState.